The recharge activity and the code around it compare pay-type ids against bare integers: 67 for the main page, -1 for "no SMS channel", and elsewhere 68, 71, 79, 80, 82, 84 and a pay-count of 0. It is hard to tell what each number means, and a typo or a renumbered channel would slip by silently. Each of these checks should say which payment page or channel it means, with no change in behaviour.

In RechargeActivity the literal 67 carries the meaning "main page" in four places. It is the default for the "dId" intent extra. setFirstFragment checks it to decide whether to push a second fragment. gotoSmsFragment checks it to decide whether to pop everything and return to main. gotoMainFragment assigns it to mId. The SMS check compares PayContext.getSMSType() with -1. Those values come from SystemUtils.getSMSType, which returns 84, 80 or 79 by carrier and -1 otherwise. RechargeCenter launches with 67 as well, so the whole flow depends on the same numbers matching across files. I'll point all of these at named constants in PayCONST: MAIN for 67 and SMS_NONE for -1. SMS_NONE has to be the same value SystemUtils returns, or the SMS hint would show for devices with no SIM.

This is a cross-file rename, not a local fix. A private constant in the activity would leave RechargeCenter, SystemUtils, the SMS fragments and the type vectors with their own literals. So SystemUtils, RechargeCenter, PayIcoVector, PayTypeVector, SmsHitFragment, SmsMissFragment and the multi-card fragments change alongside, and their comments that quote raw numbers get updated too. The values themselves must not change. Persisted pay records and intent extras probably still hold the old integers, so a test should pin down that PayCONST.MAIN equals 67 and SMS_NONE equals -1. It should also check that launching without "dId" lands on MainFragment with no extra fragment pushed.